The custom camera screen crashes in several failure cases. If the captured JPEG cannot be decoded, the camera is released but the code goes on to compress a null bitmap. Switching to a camera that is busy or missing throws. After that, tapping the shutter or any surface change dereferences a null camera. Repeated shutter taps during a capture are also not prevented. The screen should stay alive in all of these cases: it should skip the capture or do nothing rather than crash, so a bad frame or an unavailable camera does not end the activity.

In the picture callback, `BitmapFactory.decodeByteArray` can return null. The else branch already stops preview and releases the camera, but execution then falls through into the try block that writes the file, and that path uses the null bitmap. The release also leaves `mCamera` pointing at a released `Camera`. I'll clear `mCamera` in that branch and return before any file work. Then the later null checks treat the camera as gone and nothing touches a released object.

The camera-switch path calls `Camera.open(mCameraId)` directly. That throws when the camera is in use or absent, while `getCamera()` already catches exceptions and returns null. The obvious move is to call `getCamera()` there. But `getCamera()` opens `cameraId`, not `mCameraId`, and the switch logic updates only `mCameraId`. Reusing the helper as it stands would reopen the wrong camera, so I'll make it open `mCameraId`. Whatever else depends on `cameraId` probably still needs a look. I prefer one guarded helper over copying the try/catch into the switch code.

Once opening can yield null, every consumer has to tolerate it. `takePhoto()` should return early when `mCamera` is null. It should also refuse to fire while a capture is already in flight. I'll gate it on `isPreviewActive` and clear that flag just before `takePicture`, so a second tap during the callback does nothing. I still need to confirm that `isPreviewActive` is set back to true wherever preview restarts, for example on retake or after switching. Otherwise the shutter would stay dead after the first shot. `surfaceChanged` calls `stopPreview()` on `mCamera` unconditionally, so that call gets a null guard; `setSize` right after it may need the same check.

Tests should cover four things. Undecodable data should leave `mCamera` null and write no file. Switching to an unavailable camera id should not throw and should leave `mCamera` null. `takePhoto()` with a null camera, and a second call before the callback returns, should both be no-ops. `surfaceChanged` with a null camera should not crash.